The texture stride and grid cell size calculations in PieceMesh compute in double precision and then cast back to float, with redundant casts on the divisors. This is noisy and hard to read. Simplify them to plain float arithmetic while keeping the resulting texture coordinates and cell sizes the same.

Right now uStride and vStride come from 1.0 / (float) columns and 1.0 / (float) rows evaluated as doubles and cast to float. xIncrement and yIncrement do the same with 2.0 * viewWidth / (float) columns and the matching height over rows. Casting the int divisors to float does nothing, because the double literal already promotes the expression. The only effect is clutter. Writing 1.0f / columns and 2.0f * viewWidth / columns keeps everything in float, and the int divisor is promoted automatically. I expect the results to be identical for realistic grid sizes. Dividing in double and then rounding to float gives the same value as a direct float division. Doubling viewWidth, which is probably a float, is exact either way unless it overflows.

I am deliberately leaving xPadding and yPadding as they are. The .01 factor is not exactly representable, so converting it is a separate decision. A test should check that the piece texture coordinates and vertex positions come out unchanged for the comment's example grid of 4 columns and 3 rows.